The domain layer is hard to read because of opaque names. The ServiceLocator hands out the common repository, the dynamic data repository and the cache store through one-letter accessors (k, m, h). The server's idDocType values are modelled by a class called Document2, which is easy to confuse with Document. These should get descriptive names so use cases like CountryDocumentsUseCase say what they depend on and what they return.

CountryDocumentsUseCase currently gets its DynamicDataRepository through serviceLocator.m(), which says nothing about what it returns. Its Result exposes documents as a List<Document2>. The exclusion mapping turns each intersected key into a Document2 through Document2.DocumentParser.parse. Document2 is the sealed type for server idDocType strings such as "PASSPORT" and "SELFIE", with Other for unknown values. Its name sits next to Document, so readers mix them up.

This is a pure rename; behaviour stays the same. I'll give the locator accessors provide-style names and rename the sealed class after the server's idDocType. Keeping the old names as deprecated aliases is an option, but the accessors are internal, so a straight rename is cleaner. Every call site of the renamed type and accessors has to move together: toDocumentSets, AppConfig.fragmentDocumentSets, SelfieVideoUploadUseCase, DocumentTypesUseCase, RefreshConfigUseCase, ForceRefreshUseCase, LoadFileUseCase, and probably more. The compiler will flag any I miss. Tests should still pin down that parse maps known strings to their objects and that unknown strings become Other with value equality intact.